Tapping a home-screen widget should open the app, passing along the widget size, action, course calculation, course and "alte tor" values. The start-activity callback does not match Glance's ActionCallback contract, so it cannot serve as the widget's click handler. It needs to work again.

Right now StartActivityCallback overrides a method named `a` that takes only a Context and the ActionParameters. It reads each value through `arguments.a[key]` and casts the result to `String?`. It is unclear what `a` refers to, and neither name matches Glance's API. ActionCallback declares a suspending `onAction(context, glanceId, parameters)`. The callback therefore does not implement the interface. I'll override `onAction` with the GlanceId parameter. The id isn't needed here.

For reading values I'll use the typed `ActionParameters[key]` operator and drop the casts. It returns null when a key is absent, so the comment about optional values still holds, and the null checks that build the uri stay the same. This only type-checks if widgetSizeKey, actionKey and the other keys are declared as `ActionParameters.Key<String>`, so I still need to check their definitions. TrackMealCallback needs the same treatment, with trackedKey as a Boolean key. A test should call `onAction` once with every parameter present and once with one missing. It should confirm the deep-link uri is built only when the required values exist.